The edge node's entry downloader still uses its own local types and helpers, so it no longer fits the cache-entry loading contract that the shared build cache node code defines. It exposes a download method and returns chunks carrying the edge-local metadata type. That metadata records the current session as its origin rather than the edge node itself. The downloader should behave as a regular loader for the shared cache node code: the same request headers, the same handling of errors and not-found responses, and buffered bodies. Its metadata should identify this node as the source of each entry.

Right now `EntryDownloader` declares that it implements `CacheEntryLoader`, but its entry point is `download(StoreKey)` returning `Promise<Optional<RawStream.Chunk<EntryMetadata>>>`. The loader contract in the shared build cache node package expects `load` and chunks typed with `CacheEntryMetadata`. The method does not match the contract, so this class has to move onto the shared types. The neighbouring modules are moving the same way: the handler and module are switching their controls to `ControlReference` and `BooleanFlag`.

Most of the work is a type and name migration through the whole response path. `load`, `handleResponse`, `buildResult` and the nested `EntryDownload` record all carry the chunk type, so each of them has to change together. If only the public method changes, the code will not compile. The record's `getData()` has to return the new metadata type as well. The helpers follow the same pattern. The empty-result promise on the error path moves to `FactoryUtils.emptyPromise()`. The project id header constant comes from `Headers2` instead of `ProjectHeaders`. Buffering uses the shared `ByteBufUtils.buffered`. The old `buffer` helper was probably a local utility with the same purpose. I could write an adapter that wraps the old chunk in the new interface, but that would leave two metadata types describing the same entry. Moving everything over is cleaner.

The one real behavioural decision is the origin stored in the metadata. Today it is `SessionKey.current()`, which comes from whatever session context is active when the body is built. I want the entry to say which node produced it. `identityProvider.getId()` already supplies that value, because it is sent upstream as `X-Edge-Node-Key`. Wrapping it as `CacheNodeType.of(identityProvider.getId())` keeps the request header and the recorded origin in agreement, and removes the dependency on ambient session state.

Buffering needs a configuration source. The comment in `buildResult` says the body is buffered as the security config directs. `EdgeNodeConfig` is gaining a default `getSecurityConfig()` that gives 512 buffers of 512 KiB. The call to `buffered` should probably take that config, since this class already has `EdgeNodeConfig` imported. I still need to check which config the call currently receives and that it is injected here. Body chunks are still touched with `this` for leak tracking before they are buffered.

Several edge cases must not change. If the project is unmapped or absent, the project id header is sent as an empty string, and a missing session token is also sent as empty. Headers and body are consumed separately. On the error path the body is drained with `subscribe()` before an empty result is returned. A redirect without a Location header still falls through to the normal result path. `headers.getInt("X-Internal-Project-Id")` may return null, so the metadata's project id can be absent, and `inherited.entryType()` is nullable too. Success and NOT_FOUND are both treated as expected statuses.

Tests should check the following:
- A successful response produces a chunk whose metadata origin equals the node identity from `identityProvider`.
- The project id comes from the response header, or is null when that header is missing.
- `contentLength` is taken from the headers.
- An error status produces an empty Optional, and only after the body has been fully consumed.
- The outgoing request carries the project header under the shared constant's name, with an empty value when the project is unmapped.

I also want a check that the buffered body still delivers every byte.